The backup test collects the on-screen counter texts with its own private recursive view walker. That walker duplicates a helper the tests already share elsewhere. The test should use the shared helper, so the logic for reading text out of a view tree lives in one place and does not drift.

In BackupTest, screen(MainActivity) reads the texts under R.id.counters through a private static texts(View, List<String>) method. That method adds the text of any TextView it meets, then recurses into the children of any ViewGroup. The same walk is probably already provided as Views.texts(View), which returns a fresh list. I still need to check that it exists in the test sources with that signature and the same depth-first order, because the assertions compare lists of texts and the order matters.

The plan is to delete the private walker and have screen delegate to Views.texts on the counters view. After that, TextView is no longer referenced in this file, so its import goes. ViewGroup and ArrayList may still be used elsewhere in the test, so I leave those imports unless the compiler says otherwise. Nothing new needs a test, but the existing backup tests should pass unchanged, which shows the shared helper behaves the same way.